The carousel test in MainTest spells out the same touch sequence over and over: press, move, release at the row's vertical centre, then draw frames so the row settles. The copies make the test long, hide what each step checks, and invite typos in the coordinates. I'd like each drag across the slots to read as a single step, so the test stays short and new carousel gestures are easy to add.

Right now carousel_slides_through_the_modes_and_opens_the_unlocked_one computes y from main.r_bn_middle_idle.centerY(). Inside the loop over i from 2 to 4, and once more after it, the test sends ACTION_DOWN at 600, ACTION_MOVE at 300 and ACTION_UP at 300, then calls Host.draw(main, 20). The short spring-back gesture sends only ACTION_DOWN at 400 and ACTION_UP at 480, with no move between them. The assertions on index_middle and bn_offset come between these blocks. The gesture is what repeats, not the checks.

I'll pull the sequence into a static helper on the test class next to the existing pixel-check helper. It takes the Main instance and the start and end x, works out y inside, and always sends down, move to x1, up at x1, then draws 20 frames. With y inside the helper the local variable goes away. I'm not parameterising the frame count or y, because every call site uses the same ones.

One edge case matters. The spring-back drag now also gets an ACTION_MOVE to 480 before the up. I think that is a more realistic gesture, but the test still has to show the row springs back. The existing assertions that index_middle stays 4 and bn_offset returns to 0 cover that, so they stay as they are. The assertions that each long drag moves index_middle from 2 to 4 and stops at the last slot also stay as they are. Nothing outside this test class needs to change.